In the place search screen, when I pull up to load the next page and the map search service answers with a non-success code, the "正在加载..." footer keeps spinning forever. A failed page load should end the loading footer so the user can try again.

Right now onPoiSearched does everything inside the code == 1000 branch. That branch clears the list on page one, appends results and advances mPage. Any other code falls through with nothing done, and the comment even says load-more is not finished. So swipeRefreshLayout stays in its loading state after the pull-up. mPage is left alone, which is deliberate: the next load-more asks for the same page again. I want to keep that, along with the unchanged list. The fix is just an else branch that calls swipeRefreshLayout.finishLoadMore(), and the comment gets updated to say load-more is finished. I'm not touching mPage or addressList on failure.

The test should seed a first page. Then it should drive a real pull-up on R.id.swipeRefreshLayout with touch events and check that "正在加载..." appears. It lets the failing search come back, and after idling it checks that the text is gone.